The repayment detail rows store the per-month principal (the loan amount divided by 12) in a field called `interestRate`. That name makes the value look like a rate, which misleads anyone reading or extending the screen. The field should be named after what it holds, with no change to what the screen displays.

In DebitDetail07ViewModel, each detail item is given a due date on the 27th of the current year. It also gets two formatted values: `interestRate`, set to loanAmount/12 with two decimals, and `monthlyInterest`, set to 1.3% of the loan. With a loan of 12000 these come out as "1000.00" and "156.00". So `interestRate` actually holds the principal for one month, not a rate. DebitDetailViewModel fills the same field the same way. I'll rename it to `monthlyPrincipal` on DetailItemViewModel and update both view models and DetailItemBinding.

The binding still writes into the view `tv_interest_rate`. Renaming that id would mean touching layouts, so I'll leave it for now. The formatting and arithmetic stay as they are. Any other users of `interestRate`, such as layouts or data binding expressions, still need a check. A test should confirm that a loan of 12000 still gives "1000.00" and "156.00".